The hullmod's tooltip shows a hard-coded "50%" for the fighter range reduction. If Fighter_Range_Mult is ever tuned, the description will quietly go out of sync with the real effect. The displayed percentage should always reflect the actual multiplier so players see accurate numbers.

Right now getDescriptionParam returns the literal string "50%" for index 0 and null for anything else. That number only happens to match Fighter_Range_Mult, which halves fighter wing range. There is no link between them, so changing the constant would leave a stale tooltip. The header comment at the top of the file also says the parameter is a fixed "50%", and that needs rewording so it says the value comes from the multiplier.

I'll build the string from Fighter_Range_Mult itself: multiply by 100, cast to int, and append "%". I'm not adding a second constant for the display value, because that would just recreate the same duplication. Casting to int truncates rather than rounds, so a multiplier like 0.333 would show as 33%. That is acceptable here, and 0.5 gives exactly 50. A test should check that index 0 yields "50%" with the current multiplier and that other indices still return null.